In LocalBusinessActivity, the method that sets up the menu drawer is called updateCity, and the method that sets up the find-price/image-source tabs is called updateDistrict. Neither name says what the method does. The same misleading names recur across sibling activities. The methods should be renamed for what they do so readers aren't misled.

In LocalBusinessActivity, onCreate calls updateCity before super.onCreate. That method has nothing to do with cities. It computes a menu width of 0.825 of the screen width, attaches an OVERLAY MenuDrawer at Position.END, and sets activity_local_business as its content. updateDistrict is public and called from initData. It pulls tabFindPrice and tabImgSource out of tabLayout and sets the default tab. I'm renaming them initMenuDrawer and initTabs. That matches the drawer-setup name I'm giving the other activities, which have the same updateCity/updateDistrict confusion, with the roles swapped around in all but SearchingPriceActivity. Behaviour stays identical, and the call before super.onCreate stays in place because the layout must exist first.

This is purely a rename, so the risk is a missed caller. updateDistrict is public, so I still need to check for callers outside this class. The SearchingPriceActivity method with the same name is reached through DeletePriceListener, so the names really do collide across files. A compile is the main check. A quick launch check that the drawer and default tab still appear is enough beyond that.